The calculator registrations reference their compute routines through class names that say nothing true about the work. The statistics, t-test, gematria, loan and storage-age calculators all point at a class called JsDate. The birthday calculator points at GlycemicCalc, the food-box costing at BodyTypeCalc, and the half-birthday at JsObject. Those compute classes are being renamed across the project. The catalog has to follow so it still builds and each calculator keeps the same compute behaviour. Registration keys, titles, fields and defaults must not change.

Each registration method in CalculatorCatalog builds a fields array of Pair entries for the title, the field list and the compute rule, then sets the result on host under a key such as "sentrifugal", "pinjol", "ujit", "ulangtahun", "statistik", "gematria", "umursimpan", "binomial", "hppbox" or "ulangtahunsetengah". The compute rule is always a Rule wrapping a dispatcher object built with an integer selector. The selector picks the branch to run: 16, 17 and 18 for the centrifugal fields and compute, 7 for the loan, 1 for the t-test, 24 for statistics, 6 for gematria, 26 and 28 for storage age. The class names on those dispatchers are the problem. JsDate reads like a date wrapper, yet it routes statistics and loan maths. GlycemicCalc runs the birthday computation. BodyTypeCalc costs a lunch box. JsObject computes half-birthdays. Anyone reading the catalog is misled about where the logic lives.

The dispatcher classes are being renamed together. The class that holds the statistics branch becomes CalcRouter, and it implements Function1. Its helpers are renamed as well: the sort and reduce callbacks move from NonEmptyFilter to FarmCalculator, and the squared-deviation reducer moves from JsRegExp to FormulaFunction. The catalog holds the only references to the old names in these methods, so it has to switch to the new ones. Those are CalcRouter in place of JsDate and CalculatorDispatcher2 in place of ComputeStep. CalculatorFunction replaces GlycemicCalc and CalculatorFunction2 replaces JsObject. CalcHandler3 replaces BodyTypeCalc and ChickenFormula replaces ArithmeticCompute. Some of the new names are still vague, and ChickenFormula on the binomial calculator is unclear. I take them as given because the other files define them. Choosing my own names here would break the build.

I will keep every selector integer exactly as it is. Each class's internal switch presumably keys on those numbers, so changing one would quietly send a calculator to the wrong branch. For the same reason the local variable names stay put, even where they now mislead, like date for a CalcRouter or bodyType for a CalcHandler3. Renaming locals is cosmetic and would widen the change for no gain. Building the Rule, filling the fields array and calling JsOperations.setProperty are left as they are.

I have to watch for stragglers. Any other catalog method, or another class, that still constructs JsDate, ComputeStep, GlycemicCalc, BodyTypeCalc, ArithmeticCompute or JsObject as a compute dispatcher will fail to compile once the old classes are gone. I need a project-wide search for each old name. Some of those names may still exist elsewhere for unrelated purposes, so I should check each hit rather than replace blindly. The Lambda used with freq and best in the statistics branch is not renamed, and it needs no catalog change.

Edge cases are few, since the behaviour should be identical. The centrifugal calculator shows the risk best: its v and rpm fields each carry their own rule, with selectors 16 and 17, next to the compute rule 18, all on the same class. If the renamed class does not carry all three branches, mode switching breaks. The storage-age calculator also uses two selectors on CalcRouter, 26 for mapping the bisect keys into choices and 28 for compute. I should confirm that both branches moved into that class.

A test should register every calculator and check that each key exists on host with the same title and field defaults. It should then run each compute rule on the default inputs and compare the output with what it produced before the rename. Statistics on "70, 80, 80, 90, 85, 75" is one such input, binomial with n 10, k 3, p 0.5 is another, and the centrifugal v and rpm modes need separate checks. That pins down that every selector still reaches the same logic.